Two problems with the Raoull jet rendering. First, the per-entity start-time map keeps entries for Raoulls that disappear while jetting (despawned, killed, unloaded), because an entry is only cleared when its entity is seen with a jet of zero. The map grows over a session, and a reused id could resume a stale animation. Second, the landing effect is drawn whenever a jet has fully extended, even when the ray cast toward the target hits nothing. That makes a splash appear in mid-air. Stale entries should go away, and the impact effect should only show on a real surface.

On each AFTER_TRANSLUCENT_BLOCKS frame, the render handler walks the Raoull entities. For each one it reads the jet state. When the jet is 0 it removes the start time from DEBUT and skips the entity. Otherwise it checks the 64-block range, records a start time on the first visible frame, computes the growth `montee`, ray-casts from the source toward the aim point, and draws caca or pipi. The last argument to those draw calls is true once `montee >= 1.0F`, and it probably enables the ground-impact part of the effect. When the clip returns MISS, `fin` falls back to `vise`. So a fully grown jet that reaches nothing still gets an impact, floating at the aim point.

For the leak, DEBUT is cleaned only for entities we actually iterate with jet == 0. An entity that stops existing while its jet is active is never visited again, so its key stays forever. My fix is to collect every id with an active jet in a set during the loop, and then call `DEBUT.keySet().retainAll(vus)` afterwards. That prunes anything not seen this frame. I add the id before the distance check, because a far-away Raoull that is still jetting should keep its start time. Otherwise its animation would restart each time it comes back into range, and that contradicts the intent of the existing comment. I could hook entity-leave events instead, but that spreads the logic out. The per-frame set is local, cheap, and covers every way an entity can vanish. It also handles dimension changes for free.

For the impact, I add `sol.getType() != HitResult.Type.MISS` to the flag in both branches. The ray and `fin` stay as they are, so the stream still extends to `vise`; only the splash is suppressed. To test, start a jet, remove the entity, and check that DEBUT no longer holds its id on the next frame. Also check that a far jetting entity keeps its entry, and that aiming into open air shows no impact while aiming at a block does.